ThemeSelecting, LoggingFragment and SteakAdapter all share one binding class, ItemSteakBinding. It covers three unrelated layouts, tells them apart only by a kind number, and exposes generic slots such as firstView and secondView alongside aliases that overlap. So the theme screen reads its button and slider through a class named after the streak item, and it is easy to pick the wrong slot. Each screen should have its own binding type whose fields are named after the views in its layout, so the code says which view it means.

Right now ThemeSelecting builds an ItemSteakBinding from its inflated views: the root ConstraintLayout, the MaterialButton, the root ConstraintLayout again, the TextView, the ViewPager2, and the kind 8. The same class serves fragment_logging with kind 10 and item_steak_day with kind 11. Its constructor maps firstView onto both materialButton and actionImage, and fourthView onto both viewPagerImageSlider and dayText. One class therefore carries names from three layouts, and any caller can read a field that means nothing for its own layout.

I'll give activity_theme_selecting its own binding type. It has slots for root, materialButton, rootLayout, tvChooseTheme and viewPagerImageSlider, and it keeps the kind int, so the constructor call stays the same shape: the same six arguments in the same order, with the root ConstraintLayout still passed twice. I then swap the import, the field type, the construction and getBinding's return type in ThemeSelecting. I keep getBinding's null check and the a_2.i0("binding") throw as they are. I could just rename ItemSteakBinding's fields, but that leaves one class describing three layouts, which is the problem I'm trying to fix.

LoggingFragment gets its own fragment_logging binding too. Its accesses to firstView and secondView become rlMoodSelector and rlMoodTracker. OptionsClickListener also reads fragment.getBinding().firstView, so it must change along with it. Once both callers have moved, ItemSteakBinding can shrink to the streak item's slots with constructor parameters named after them. SteakAdapter and anything else that reads the old slot names still need a look. A test should check that ThemeSelecting's getBinding().getRoot() is the view it sets as content, and that viewPagerImageSlider and materialButton resolve to the right views.